The query-progress call in the downloader binder stub and proxy uses parameter names that don't match what the arrays actually carry. Names like status, bufferSize/fileSize, resume and flagCount mislead anyone reading or implementing the interface about what each slot holds. The names should describe the real data (ids, current and total sizes, speeds, running state). The wire behaviour must not change.

In the TRANSACTION_QUERY_PROGRESS handler, the stub reads a long array, two int arrays, then two ints that size a float array and a boolean array. A negative count gives null. It passes all five to queryProgress and writes them back in the same order. The proxy does the mirror image. The local names disagree with each other and with the meaning. The second int array is called status but carries the current size. The third is bufferSize in the stub and fileSize in the proxy. The count that sizes the speed array is called flagCount, and the boolean array is called resume. I think the booleans are really a running flag.

I'll rename the arrays to programIds, currentSizes, totalSizes, speeds and running, and the counts to speedCount and runningCount. I'll do this in both the stub and the proxy so the two sides read alike. The parcel order, the -1 sentinel for a null array and the transaction code stay as they are, so this is only a rename. Any existing round-trip test should still pass unchanged. Implementations of queryProgress elsewhere should probably get the same names, but that still needs a look.